When two push messages come in one after the other, say a new topic and then a new article, each shows its own notification. Tapping one of them does not reliably open the item it announces. Tapping the topic notification should open that topic's detail screen for that topic's id, even after a later article notification has arrived. A user who taps "新话题" expects to land on that topic, not on the newer article or on another topic. We also want a test that covers two pushes arriving together.

Push text messages reach the app as a broadcast with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and the JSON in EXTRA_CONTENT. The JSON carries type (3 for a topic, 2 for an article), sourceId, channel, title and content. The receiver turns each one into a system notification whose contentIntent opens the matching screen. A topic should open TopicDetialActivity with SUBJECT_ID taken from sourceId. The receiver code still needs a look, but the symptom points to a common cause. The PendingIntents are probably built with the same request code and the same target, so Android treats them as one. The second push's extras then replace the first's, or the first is reused, and the older notification opens the wrong item. The likely fix is to give each notification its own PendingIntent identity, for example a request code derived from the source or the notification id. Leaning on FLAG_UPDATE_CURRENT alone only moves the overwrite around.

This class has no push tests yet, so I'll add a small helper. It sends the broadcast to the app's own package through RuntimeEnvironment and then calls phone.settle(), so the receiver runs the way the push service would drive it. That needs imports for Notification, NotificationManager, Context, Intent, XGPushBaseReceiver, RuntimeEnvironment and Robolectric's shadowOf.

The test signs in with a child and pushes the topic first, then the article. It then reads every notification through the shadow NotificationManager. It picks the one whose EXTRA_TITLE is exactly "新话题 " with the trailing space, because that is the title the test expects on the built notification. It fires that one's contentIntent. It must then find TopicDetialActivity on top with SUBJECT_ID 2, which is the string sourceId "2" read as an int. The order matters: the topic comes first, so an overwrite by the later article push would fail the test.